The cart-operation result handler in the customization dialog names its parameter `resultTriple`, yet the value it receives is a `Pair`. The mismatch is misleading: readers expect a third element that isn't there. Rename it so the name matches the type. Behaviour should stay exactly the same.

`onCartOperationResult` is the observer for `getCartOperationLiveData`. It receives a `Pair<Any?, Resource<*>>`. It branches on the status of the second element. On success it hides the progress bar and posts the first element to `pagerViewModel.itemDetailsFragmentResultEvent`. On failure it casts the second element's data to a nullable `BaseResponseModel` and toasts its message. The parameter is called `resultTriple`, which suggests a `Triple`. That is wrong and could lead someone to look for a `.third` that doesn't exist. The name is probably left over from an earlier shape of the data.

I'll rename it to `result` and update every use inside the function. I'm not changing the type to a `Triple` or introducing a named data class. The LiveData probably emits a `Pair`, and changing that contract reaches beyond this function. The parameter is private and local, so nothing outside this function depends on its name. The method reference `::onCartOperationResult` is unaffected. This is a pure rename, so no new test is needed. Existing behaviour, including a null error payload giving a null toast message, stays the same.